AppActions exposes the same few broadcast action strings and request codes under many alias functions. Examples are permissionGrantedAction, deleteLocalBroadcast and actionMediaChanged, which all return one value. Readers can't tell which names are really the same broadcast. Collapse these so each role has a single name that every caller uses.

In MainActivity, onPermissionsGranted builds its local broadcast from AppActions.permissionGrantedAction(). That function only returns screenshotSavedMainAction, which is the MEDIA_CHANGED string. GalleryActivity registers for it through actionMediaChanged(), and the delete paths send it through deleteLocalBroadcast(). FloatWindowBtnService sends it as screenshotSavedMainAction. These are four names for one action, so the wiring is hard to follow. I'm renaming the property to mediaChangedAction, because its meaning is "media changed, refresh the list" rather than "screenshot saved". I'm deleting the alias functions rather than deprecating them, since every caller is inside the app. The same goes for the floatControlAction aliases, the screenshotAction alias and the duplicate request-code functions. I'm keeping requestOverlayCode and requestNotificationCode.

The string value itself stays the same, so receivers and senders still match. Every caller has to move to the remaining names, including ListImgFragment, ScreenshotPopupActivity and GalleryActivity. The unused instance property goes too. A test should check that granting permission still triggers the list refresh in the receivers, which probably live in the list fragment.